This file still refers to helpers under their old names (the modifier materializer, the generic value pair, the blank-string check and the collection add-all helper). The rest of the project is moving to a single naming scheme for these utilities, and other screens have already switched. I want this file to use the same names as everything else so it builds against the shared helpers and reads consistently. No visible behaviour should change: layouts, the pairing dialog, the cached pairing-code check and iterable flattening should all work exactly as they do now.

This file has several composable drawing functions: drawLabeledToggle, drawCardWithActions, drawSectionWithPair, drawPairingDialog, drawTitledIcon and drawPairingScreen. Each one except drawPairingScreen opens a layout node the same way. It reads compoundKeyHash and currentLocalMap, materializes a modifier through ModifierMaterializer.materialize, and then starts a reusable node. The pairing code also uses ValuePair in three places: the choice list in drawPairingDialog, the remembered cache key in drawPairingScreen, and the comparison that clears the cached code. The confirmation dialogs use TextChecks.isBlank to decide whether to add the address line. At the bottom, flattenIterables uses CollectionOps.addAll.

Other files in the same rename are switching to ComposedModifier.materialize, PaddingKt, Typography and similar names. So the shared helpers are probably being consolidated, and this file has to follow. I will move every materialize call to ComposedModifier.materialize, ValuePair to Pair2, TextChecks.isBlank to StringUtils.isBlank, and CollectionOps.addAll to CollectionUtils.addAll. The arguments stay the same in every case. The composer and the modifier (rowModifier, weight, root, ModifierCompanion.INSTANCE) still pass through unchanged.

I could add local aliases or thin wrappers that keep the old names and forward to the new ones. That would leave two names for one thing, and that kind of drift is what this work is removing. A direct rename at each call site is small and mechanical, and it matches what the sibling files are doing. I will not touch the resource ids, the group keys such as 2020947644, or the bit masks. They do not depend on the helper names.

The pair type needs the most care. In drawPairingScreen the remembered state starts as a pair of two empty strings, and later cachedFor.value is cast back to the pair type. Then currentPair is compared with cachedPair using != to decide whether code becomes null. All of these must move to Pair2 together. If one is missed, the cast fails at runtime, not at compile time. The comparison also depends on Pair2 having value equality like the old type did; otherwise every recomposition would clear the cached code. I still need to check that. The same applies to drawPairingDialog: it casts the choices elements to Pair2 and reads first and second as strings. Whatever builds that list has to produce Pair2 now, so I need to trace the caller.

For the blank check, the condition has to stay exactly the same. The address line is added only when both dialogAddress and dialogKey are non-blank, in both dialogs. I should confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the way TextChecks.isBlank did, because a difference there would quietly change when the address appears. CollectionUtils.addAll must also keep iteration order. Otherwise flattenIterables could reorder its result.

For tests, the focus is on behaviour staying the same. The pairing screen should keep the cached code when the account address, key and timestamp are unchanged, and clear it when the address or key changes or the timestamp becomes newer than the cached time. The dialog message should include the formatted address only when both fields are non-blank; tests should cover blank, whitespace and valid inputs. The single-choice and multi-choice branches of the pairing dialog should render the same labels and values. flattenIterables should return elements in their original order, including when an inner iterable is empty.